The tag cache that builds filter groups for a category is hard to read and maintain. It depends on Rx and Kotlin helpers that appear only under short, unclear names, it imports the app settings class from a package that no longer fits the project layout, and it reads the tag filter map from a config field that is no longer the one the app uses. I want it written against the real RxJava and Kotlin APIs, with the current settings class and filter map, and with exactly the same caching and grouping behaviour, so the filter screen keeps working.

Right now `TagRepository.getCategoryGroups` returns a `k<List<TagGroup>>`. If `tagsByCategory` already holds a list for the category, it wraps that list in `u`. If not, it calls `fetchCategoryTags` on the client, passing the resolved store key twice, and attaches a side effect through `l(consumer, d, c_3, c_3)` that stores each emitted list under the category id. It then maps the list into groups. For each key of the config's filter map, in key order, it collects the first configured tag whose value equals each category tag's value. It ends with one `TagGroup` per key, and a key with no matches gets an empty group. The null checks go through `g.k` and `g.j`, equality through `g.f`, "first or null" through `t.f0`, and the empty list is `v_2.m`.

The logic is fine. The problem is that nearly every call goes through a name whose meaning is unclear at the call site. Reading the method means reasoning about what `l` with four arguments or `u` on a stream does. On top of that, `AppConfig` is imported from `app.core.settings`, and the filter map is read as `tagFilters`. The settings class is now expected under `app.settings`, and the map I want is `customFilters`. The category mapper is also moving to `app.settings.AppConfig`, so this fits a wider settings cleanup.

I'm going with a direct one-to-one swap to the library APIs rather than adding a wrapper layer of my own. The cache hit becomes `Observable.just(list)` and the mapping becomes `map` with a `Function`. The four-argument `l` call passes a real consumer for next and, for the other three slots, default no-op handlers, which are probably empty error and completion callbacks. That amounts to `doOnNext(consumer)`, so I collapse it. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The list helpers become `CollectionsKt.firstOrNull` and `emptyList`. This keeps each statement in the same place with the same meaning, so behaviour should not drift.

A few edge cases have to stay exactly as they are. Caching happens only on a next emission, so a failed fetch leaves no entry and the next call fetches again. The map is seeded with every key before matching, so config order is kept and unmatched keys still produce empty groups. A key whose configured list is null is treated as empty both when matching and when building the result. Only the first matching configured tag is added per category tag. The duplicated store key argument stays as it is, and I won't touch it here.

Other code depends on this return type. `FilterOptionsFetcher` calls `getCategoryGroups(categoryId).u(TagGroupMapper.INSTANCE)` and still works with the old stream type, so that caller probably needs a look to make sure it compiles against `Observable` and chains with the right operator. Anything else that relies on `AppConfig` at its old package, or on `tagFilters`, also needs checking. That includes the info type having `customFilters` with the same `Map<String, List<Tag>>` shape.

A test should pin down the following. A second call for the same category does not hit the client and returns the stored list. A successful fetch stores its result. A failed fetch stores nothing. Groups come out in config key order, one per key, including empty ones. A null configured list yields an empty group. When several configured tags share a value, only the first is added for each category tag, so "Colour" [red, green] against a category tag red gives Colour [red].